The first-run setup pager has no pages to draw: the screen that shows one page at a time finds nothing behind any page, so new users see blank steps. Each step needs a working page. These are the welcome, the permissions and their grant check, preferences, choosing music folders with a simple folder explorer, exact-alarm access, theme, online lyrics and artist images, an info note, library tab style, navigation bar style, and a final start button. Without them, first-time users cannot get through setup or make their initial choices.

Today this class only holds the merged accessors for the screens' delegated state, plus two content singletons, `textButtonContent` and `buttonContent`, that are `ComposableSingletons.empty()` and draw nothing. The setup pager probably calls one page function for each step, with the callbacks and state it already has. None of those page functions exist here, so I need one per step, with signatures that match what the pager passes. That means some parameters, such as `includedPaths`, `storageIndex`, `showHidden` or `selectStorage` on the folder page, are accepted but not used yet.

I'm keeping every page a plain column built from a few private helpers instead of designing real layouts. `page` wraps content in `dm8.node` with `da6.p`. `line` draws text through `a4a.text`. `button` uses `ButtonComposables.button` with `ComposableSingletons.text(label)`. `grant` prefixes a check mark when a permission is held. `toggle` and `choice` sit on `iw9.a`, which looks like a checkable row that takes a checked flag, a change callback and a content lambda. Reusing these few pieces keeps every page readable and makes sure the pages built on `grant`, `toggle` and `choice` reflect `SetupUiState` (`mediaPermissionGranted`, `alarmsPermissionGranted`, `appThemeMode`, `navBarStyle` and the rest) rather than keeping their own copy of state. Richer visuals can come later without changing any signature.

Several pages have two actions behind one button. On the preferences page, continue calls `onStore` first and then `onContinue`. On the folder page, it calls `applyRules` first and then `onContinue`. On the nav bar page, it calls `onToggle` first and then `onContinue`. Putting the side effect first means the pager only moves on once the choice has been saved. A `choice` row only calls its setter when it becomes checked; unchecking the selected option returns `Unit` and changes nothing, so a radio-like group can never end up with no value. The stored values have to match exactly what the rest of the app writes: "light", "dark", "follow_system", "tab_row", "compact_pill", "default" and "full_width".

The folder page has the trickiest edge cases. The explorer must be primed exactly once, on the page's first showing. I do that by reading the composer's remembered slot (`composer.O()`): if it still holds the `hh1.a` sentinel, I call `primeExplorer` and store `Boolean.TRUE` with `l0`, so recomposition doesn't prime it again. The current directory counts as excluded when `excludedPaths` contains its absolute path, and its row is checked when it is not excluded. Clicking the row passes the `File` to `toggleDirectory`. At a volume root `getName()` is empty, so in that case I show the path. The Up button only appears when `atRoot` is false.

Beyond this class, I need imports for `R`, `File`, `Set`, `Unit` and the `Function0`, `Function1` and `Function2` types. I also need to check that every string resource I reference exists, including `setup_welcome_title`, `setup_grant`, `setup_folder_up` and `setup_info_body`. I should confirm that `UiComposer` is accepted wherever `line` expects a `Composer`, and that the pager's call sites match these parameter orders, since several pages put `changed` before the composer and others after it.

A test should check the following:
- Each choice row sends its exact value string and is checked only when the state holds that value.
- The combined continue buttons call their side effect before `onContinue`.
- The folder explorer is primed once across recompositions.
- Toggling the folder row passes the shown directory.
- The Up button is absent at the root.
- The permission lines gain their mark once the state reports the grant.